The map fragment, along with several park search classes and callbacks, passes raw integers to framework APIs. Visibility uses 0, 4 and 8. Permission results are compared against 0 and -1. Soft input modes are 16 and 48, and the SDK gate is 31. Comments sit beside these calls only to say what each number means. This is hard to read and easy to get wrong. The request is to use the named Android framework constants instead and drop the comments that only translate numbers. Behaviour must not change in any way.

The map fragment is full of magic numbers. clearSelection hides the clear button with setVisibility(8). Its comment says 8 is View.GONE. loadStoreView and the latLng click path show or hide the progress bar with 0 and 8. enableMyLocation compares checkSelfPermission against 0 for the fine location check and -1 for the coarse check, and it gates on sdkVersion >= 31 and < 31. The view-creation code calls setSoftInputMode(48), and onPause calls setSoftInputMode(16). onRequestPermissionsResult compares each grantResult to 0. Almost every such call has a comment whose only job is to say what the number stands for. Those comments are the real smell, because the framework already has names for all of these values.

The fix is to use the named constants: View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Build.VERSION_CODES.S, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'm not wrapping them in local helpers such as a showProgress(boolean), because that would change the structure of loadStoreView for no gain. The aim is readability only. The file needs imports for PackageManager and WindowManager. View is probably imported already, since the file refers to View elsewhere.

Once the constants carry the meaning, I trim the comments and keep only what they say beyond the number. In clearSelection, the note that the button is hidden and emptied along with the view-model state stays. In enableMyLocation, the point that the delegate gets a single int argument of 1 stays. So do the API 31 rule about requesting fine and coarse together only while coarse is denied, and the remark that request code 1 must match onRequestPermissionsResult. The soft input comment shrinks to a reminder that onPause switches back to ADJUST_RESIZE. The loadStoreView Javadoc drops its "8 is GONE, 0 is VISIBLE" aside.

I'm also renaming one local. In enableMyLocation the MapWrapper is held in a variable called clusterConfig, which is misleading because ClusterConfig is a real type used a few lines further down. Calling it map matches the field it comes from.

Some edge points need care. The coarse check compares against PERMISSION_DENIED, which is -1, and not against "not granted", so the condition must stay an equality with DENIED. Treating it as != GRANTED would be the same for the two values checkSelfPermission returns, but keeping the literal meaning is clearer. The SDK bounds keep their exact shape, >= S and < S, so the two branches stay disjoint. The ternaries that turn grantResult into 1 or 0 keep producing ints.

The same clean-up applies to the park search pieces: ParkSearchClickListener, ParkSearchTextWatcher, ParkSearchResultConsumer, ParkSearchSubscriber, ErrorCallback and SearchResultCallback. They use 0 and 4 for the progress bar, and 4 becomes View.INVISIBLE. They need a View import where it's missing. The meta-data lookup in DelegatingCallback passes 128 and should use PackageManager.GET_META_DATA, and its comment loses the translation part. Other files probably have more literals, and they still need a look. No new behaviour means no new test, but the existing UI and permission tests should pass unchanged. A useful check is that the progress bar still ends up INVISIBLE, not GONE, in the park search flows, and GONE in the map flow.